The copy constructor of the step element class carries over most fields but drops the step's name, so a copied step loses its identity. The self-test in the class's main method also has problems. It never closes the streams it opens for serialization. It prints the deserialized object's parameter from the original object, so the round trip is never really checked. Copies should keep the name, and the test should verify what it claims to.

The constructor that takes another element copies jdVerbose, jdDescription, jdExecName, jdCondOperator, jdCondValue and the rest, but it never assigns jdName. Any copy made this way ends up with whatever default jdName has instead of the source's name. Code that looks steps up or branches by name, such as a RetActionStepName pointing at a step, probably breaks on copied elements. The fix is to assign jdName from the source next to the other field copies. Nothing else in the constructor needs to change for this.

The main method writes juse9 to JdUtilStepElement.ser without closing the ObjectOutputStream. The data may not be flushed before the file is read back, and the file handle stays open. I'll close the writer right after writeObject so it flushes before the read, and close the ObjectInputStream after the ClassNotFoundException catch. An IOException still skips those closes, but that matches the test's existing print-and-continue style. Also, after reading ijuse, the parameter printout calls juse9.getParameter(), which shows the original object's values. It needs to come from ijuse, so the key, value and description printed actually prove the parameter survived serialization. A check should confirm that a copied element reports the same name as its source.